Two report-set round-trip tests in TemplateFileTest each repeat the same three steps. They save the set to a byte buffer under the report name "Orders", then read it back with JetCReader. The copies distract from what each test asserts and would have to be edited in both places if the round trip changed. Each test should state the round trip once and keep its checks as they are.

Right now both tests build a ByteArrayOutputStream, call ReportLoader.save(set, out, "Orders"), and then construct a new JetCReader to read from a ByteArrayInputStream over the bytes. Only the preparation of the set and the assertions differ. The sibling test class for result snapshots is getting the same treatment: its save-and-reopen steps are moving into one helper. So I'll give this class a static saveAndRead(JetRptReportSet) that throws Exception and returns the JetObject read back.

I'm keeping the report name "Orders" fixed inside the helper instead of making it a parameter. Both callers pass "Orders", and the second one sets curReportId to "Orders" anyway, so a parameter would only add noise. The return type stays JetObject so the first test can still assertInstanceOf JetRptReportSet and the second can cast. Nothing about the behaviour changes. The existing assertions, matching dump output and "Orders by Region" in sNRootLabel, must still pass unchanged, and that is the check that the helper does exactly what the inline code did.